The Revert to Saved alert's "Revert" button does nothing when the alert runs it. The alert calls its buttons with no argument, but this document task only answers to being called with one. Pressing "Revert" should drop the unsaved changes and reopen the saved file.

DocumentTask holds the commands, document, Uri and kind, and does its work through the invoke method it has as a ValueMapper, which takes one argument. The alert probably runs its buttons through the no-argument ValueSupplier contract instead. That means a task built for kind 4, "Revert", never gets invoked as a button action. I will make DocumentTask also implement ValueSupplier and have getValue2 forward to invoke(null). That keeps the single code path in invoke rather than duplicating the switch on kind. The catch is that invoke must tolerate a null argument for every kind that can be attached to an alert button. I still need to check that.

I also need to confirm that the alert code actually calls getValue2 on its button objects. Other ValueSupplier users may define the return value differently. Returning whatever invoke returns seems the least surprising choice.

A test should build a kind-4 task and call getValue2. It should check that the document is dropped and the Uri is reopened, the same as invoke(null) does.